The shared helper class mixes two styles for its callbacks and breaks itself into sections with ruled banner comments. The rest of the code is going the same way, for example the map fragment and the network service. We want one plain style throughout: callbacks written as explicit listener implementations, and no banner dividers, with each method relying on its own doc comment. Nothing a user sees should change. Touching a non-input area should still dismiss the soft keyboard, and every other helper should behave exactly as it does now.

Utils is grouped by ruled comment banners with short titles: Firebase, Session, Time stamps and dates, Numbers, Plate numbers, Keyboard and input, App-local broadcasts, Outside apps, and Files and images. The banners say nothing the method names and Javadoc don't already say. The one behavioural spot I'm touching is setupUIForKeyBoard. For any view that isn't an EditText, it sets a touch listener as a lambda. That listener calls hideSoftKeyboard(activity) on ACTION_DOWN and returns false. If the view is a ViewGroup, the method then recurses into its children.

The need is consistency, not a bug. The project is moving to explicit anonymous listener classes and dropping section banners. TripMapFragment's getMapAsync and button listeners, and VolleyService's request listeners, are being converted the same way, so Utils should match. I'm only deleting the banners in Utils, not rewording them, because the titles are bare category names. In TripMapFragment one divider carried real meaning: the map is drawn when play services can, and the order flow never waits for it. That meaning is worth keeping as a normal comment at the call.

The lambda becomes a new View.OnTouchListener with an overridden onTouch(View v, MotionEvent event). The body stays the same. It checks getActionMasked() against ACTION_DOWN, hides the keyboard, and returns false so the touch still reaches the view's normal handling. I'm keeping getActionMasked and not switching to getAction, so multi-touch pointer events keep the same result. The anonymous class captures the activity parameter. That parameter is never reassigned, so the capture works just as it did for the lambda. View and MotionEvent are already used in this method, so Utils probably needs no new import. It's still worth compiling to confirm.

For edge cases, the null guards on view and activity at the top stay as they are. EditText views still get no listener, so tapping into a field doesn't close its own keyboard. The recursion over ViewGroup children is unaffected. One thing to watch: setOnTouchListener replaces any listener a view already had, and it did so before as well. The conversion neither adds nor fixes that. I'm not touching any other helper in the class beyond removing comments.

A test should check four things. First, an ACTION_DOWN on a plain child view inside a layout set up through setupUIForKeyBoard hides the keyboard, and the listener returns false. Second, other actions such as ACTION_MOVE or ACTION_UP do not hide it. Third, EditText children get no listener. Fourth, nested ViewGroups are still walked, so a deep child behaves like a top-level one. Beyond that, a clean build is the main check, since the rest of the change is comments.